The day picker in the trip-plan time dialog has previous/next-day arrow buttons. Our shared styled button set has no icon-button variant for them. We want a plain icon button in that set, one that runs its action on click only while enabled.

This file wraps the Material 3 buttons, such as StyledTextButton. StyledTextButton passes `style.contentPadding` and builds its content through `buttonContent(content, style)`. There is no wrapper around `IconButton`. Meanwhile the trip-plan time picker now lays out its day pager in a Row, with arrows on either side, and calls `StyledIconButton(action = …)` for those arrows. It imports that name from `about`, which is probably this file's package. I'll add a thin wrapper around `IconButton` that takes `action`, `modifier`, `enabled` and a content slot. `action` goes to `onClick`.

I won't push the arrows through StyledTextButton with icon content. The text-button style brings content padding and text-oriented content handling, and that would size an icon badly. `IconButton` already has its own touch target and icon sizing. So the new wrapper takes no style and adds no `buttonContent` step.

A test should check that clicking calls `action` while enabled, that it does nothing when `enabled` is false, and that the content slot is rendered.